Typing a search term into the limit-station list filter can crash the app. It crashes when an entry's Chinese station name has no matching station, and it can also misbehave because filtering clears and refills the list while the screen may still be drawing it. The filter should work from the full list without touching what is displayed. Entries with unknown stations should still be matchable by name.

Right now performFiltering, which runs off the UI thread, starts by calling data.clear() and data.addAll(CopyData) on the adapter's live list and then iterates data to find matches. The RecyclerView may read that same list at the same moment, so the filter mutates state the UI depends on before publishResults ever runs. Inside the loop, each entry's station comes from Stations.getInstance().getStationByName(...). When a name has no station, the result is null, and station.getPinyin() throws. So a single unmatched entry breaks the whole search.

I'll build a local list from CopyData inside performFiltering and iterate that, leaving data for publishResults to replace. I'm copying rather than iterating CopyData directly so the filter works on its own snapshot. It is still worth checking whether anything else writes CopyData concurrently. For a missing station I'll use an empty pinyin rather than skipping the entry. That way a name match via contains still counts and only the pinyin comparison stops matching. The later pinyin checks need a look to confirm an empty string never matches by accident. Tests should pin down two things: filtering leaves the displayed list unchanged until results are published, and an entry with an unknown station name matches by name without throwing.